The App flag that records whether the Bluetooth-on prompt was already offered this session is named isPendingRestart. That name says nothing about what it does and misleads anyone reading the Bluetooth check code. It should carry a name that matches its purpose, with behaviour unchanged.

The App field isPendingRestart is documented as "set once the Bluetooth-on prompt was offered in this session". In MapCheckBluetoothHolder it gates the prompt: if it is false, the check sets it to true and uses recordRepository.defaultBluetoothOpen, and otherwise it uses BlueToothOpen.IGNORE. openBluetoothSettings clears it together with isBluetoothPermissionChecked. The name suggests some restart logic, which it has nothing to do with. The local comment even has to explain that it works "in the same way" as isBluetoothPermissionChecked.

Renaming it to isBluetoothOpenChecked makes it a plain match for the permission flag. It is a pure rename, so every reader and writer has to move with it: LongBatteryBluetoothChecker sets it before launching the prompt, and BluetoothOpenPresenter reads and writes it through setBluetoothIgnored and isBluetoothIgnored. I will update the comment in MapCheckBluetoothHolder at the same time. I should search the project for any other use, such as reflection or saved state, that the compiler would not catch. There is no logic change, so existing tests only need to compile and still pass: the prompt is offered once, suppressed after that, and offered again after openBluetoothSettings.